In the chat room activity, the field holding the voice-message player is called `chatHelper` and the field holding the keyboard height popup is called `chatHelper2`. Neither name says what the object is, and the numeric suffix suggests a link between two unrelated helpers. Anyone reading playback code or keyboard-height code has to look up each declaration to learn what it holds, which makes mistakes in this large activity easier. Each field should have a name that says what it holds, with no change in how voice playback or the keyboard-height handling behaves.

The activity keeps two private nullable fields whose names hide their purpose. `chatHelper` is a `ZegoVoicePlayer`. It is created in `initData`. When `isFirst` is true the playback callback calls `stopAndDestroyPlayer()` and then `play(url)`, and when it is false it only stops. It also receives a `PlayListener` during setup and is stopped in `onDestroy`. `chatHelper2` is a `KeyboardHeightPopup` built against `android.R.id.content`. Its listener passes reported heights to `updateBottomMargin`, and its `isSoftInputShowed` reads the popup's own `isKeyboardShown`. `stopVoiceRecorder` shows it, and `onDestroy` releases it. The doc comments on the declarations already describe them as the voice playback helper and the keyboard attachment height listener. The names are the only thing that is misleading.

The cost is in reading the code. At a call site such as `chatHelper?.play(url)` or `activity.chatHelper2?.show()`, nothing tells the reader which object is involved. The "2" suffix suggests a second instance of the same kind of helper, when the two are unrelated types. I am renaming the fields after their types, `voicePlayer` and `keyboardHeightPopup`, so each call site describes itself. I considered leaving the names alone and adding more comments. The existing comments already fail to help at the use sites, though, and a longer comment on the declaration changes nothing at the use sites. Wrapping the two objects in a combined helper would bring back the vague naming I want to remove. A plain rename changes no behavior.

The rename has to reach every reference in the class. That covers both declarations, the nested `stopVoiceRecorder` that goes through `activity.`, the playback branch, the local `pendingHelper` assignment, the popup construction, and the `isSoftInputShowed` override that refers back to the field being assigned. It also covers `initData` and both release calls in `onDestroy`. The comment near the listener registration names the field in its text, so it needs updating too or it will point at a name that no longer exists. The fields are private, so other files probably do not refer to them, but a quick search for the old names across the project is still worth doing, in case reflection or a string reference exists.

I am keeping everything else exactly as it is: the null checks, the `isFinishing` guard, the order of teardown in `onDestroy` (including `destroy2()` running first and `super.onDestroy()` last), and the 500 ms delayed call after setup. Other odd names in the file, such as `destroy2` and `stopVoiceRecorder`, are unclear too. Renaming them would mix behavior-adjacent questions into this cleanup, so I am leaving them for separate work.

One edge case is the `isSoftInputShowed` override. It reads the field from inside the object that is passed to the constructor assigning that field. After the rename it must still read the field, not a local variable, so that it sees the popup once construction finishes. The local `pendingHelper` also keeps capturing whatever player exists at that moment, as before.

No new behavior needs testing. The main check is that the project compiles with no remaining references to `chatHelper` or `chatHelper2`. Beyond that, a manual or instrumented check should confirm that tapping a second voice message stops the first before playing, that the end-of-play callback still fires when a player is present, that the input bar margin still follows the keyboard height, and that leaving the chat releases the popup and stops playback.